OptionsPanel2 still reads its min/max fields and extra input through older helper calls, while the other panels have moved to a shared clamped-double field reader and a newer selection accessor. Bring this panel into line so it keeps building and behaves like the others.

Right now getMinValue and getMaxValue call Interpolator.parseOr with a default of 0.0 and bounds of -1.0E30 and 1.0E30. getExtraText returns extraInput.text() inside a try/catch that logs to ErrorLog. Other panels such as IntervalInputPanel and PreferencesFormPanel, along with SolverTask and InputDialog, have moved their field reads to SwingUtils.clampDoubleField. The old Interpolator readers are probably being retired, so this panel should follow the same path. The simplest fix is to swap in SwingUtils.clampDoubleField with the same default and bounds. Keeping the ±1.0E30 range, not the 1e20 range used elsewhere, avoids a quiet change in what values are accepted.

For the extra input, the combo-style widgets elsewhere expose getSelected(). I'll switch to that and keep the try/catch unchanged. I still need to check what type extraInput is and that getSelected() returns a String. A test should confirm three things. Blank or non-numeric text falls back to 0.0. Out-of-range values clamp to the ±1.0E30 limits. getExtraText returns the current selection.